The photo upload tests never actually exercise the crop screen. When the upload flow starts the cropper, the test helper skips it: it writes a picture straight to the output path the app requested and feeds back a made-up OK result. So a broken cropper, whether it fails to load the picture, fails to produce a cropped file, or returns a wrong result intent, would go unnoticed while the upload tests stay green. The tests should run the real crop screen, confirm it accepts the crop and returns a successful result, and hand that real result back to the upload screen.

Right now the cropAndUpload helper checks that the started activity is CropActivity and then fakes the rest. It reads the "com.alsavio.bcrop.OutputUri" extra, writes a picture to that path with writePicture, and calls receiveResult with RESULT_OK and an intent that echoes the same Uri. The cropper's own behaviour, loading the source image, cropping, writing the output and building the result, is never tested. I want to keep faking only what the system does, which is delivering the result, and run everything in between for real.

My plan is to build CropActivity from the captured intent with Robolectric and call setup. Then I find the crop ImageView through IdResources.crop_img_picture and wait until it has a drawable. The picture probably loads asynchronously, so waiting is needed. I also stop waiting if the screen is already finishing, so a cropper that bails out early fails on the result assertion instead of hanging until timeout. After that I trigger Done by passing onOptionsItemSelected a RoboMenuItem for IdResources.action_done. Clicking a real toolbar item would be harder in Robolectric. I wait for isFinishing, assert the result code is RESULT_OK, and forward the activity's actual result intent to the upload screen before running UploadIntentService as before.

Decoding and drawing real bitmaps needs Robolectric's native graphics, because the legacy shadows probably don't give back usable pixel data for the crop. So I annotate the test class with @GraphicsMode(NATIVE). That affects every test in the class, so the other photo tests should be rechecked under it. The writePicture helper may no longer be needed here, and whether anything else still uses it needs a look. The test should pin down three things: the picture appears, Done finishes the screen with RESULT_OK, and the upload that follows works from the cropper's real output.